Adding a book from the Schedule screen does nothing: addBookDialog is empty, so no wizard appears. The book-and-dates wizard exists, but it cannot report its result to the schedule. Users need to pick a book and a date range and see it added.

Right now addBookDialog in Schedule has an empty body. Schedule_Add_PagerAdapter holds a Problem_Book reference, and its confirm button only dismisses the dialog. That leaves the chosen book code, grade, semester, name, level, type and dates in the adapter's fields, where nothing reads them. The wizard also has no host that can receive the result.

I will build a Dialog in addBookDialog, inflate R.layout.online_study into it, and attach the adapter to its Online_Pager ViewPager. Reusing the existing paged wizard is less work than writing a new dialog. The adapter takes the Schedule (scheduleFragment) in place of Problem_Book. On confirm, when mBookCode is non-null, it calls setScheduleResult, which adds the row and sends it, and then dismisses. With no book chosen, it still shows the toast and the dialog stays open.

Separately, Manage_PagerAdapter's first page becomes Chapter_Statistics, and the docs of both classes are updated to match. A test should confirm that setScheduleResult gets the selected values exactly once and that confirming with no book chosen changes nothing.